In the leave list, half-day entries show only the bare number of days taken. The morning or afternoon label never appears, even though each row records its session. Half-day rows should show the localized "day (AM)" or "day (PM)" text so users can tell which half was taken.

In `getView`, the row reads the session with `items.get(position).getSession()` and picks the text for `takenDays` by session. "F" gives the plain number `s`. "P" gives `s` plus the localized "day" and "(pm)" strings, and "A" probably does the same with the morning label. The trouble is a final `takenDays.setText(s)` after the if/else chain. It runs for every row and overwrites whatever the branches set, so the A and P texts are never seen.

I could delete that trailing call and add a closing `else`. Instead I'll move the plain `setText(s)` above the chain, so it becomes the default and the A and P branches override it. This way a null session or an unexpected code still gets the number, since `"F".equals(null)` is simply false, and a row never keeps stale text. The "F" branch becomes redundant but does no harm. A test should pin down four cases: a "P" row shows the number with the localized day and pm text, an "A" row shows its morning label, and both an "F" row and a row with an unknown session show just the number.